Our coroutine bodies, such as the one that handles returning from Custom Tabs, produce and advertise a project-local unit type, app.cast.Unit2, instead of Kotlin's own Unit. Code that expects a coroutine to finish with the standard Kotlin Unit value gets a different object. Every coroutine should return, and declare its continuation in terms of, the standard kotlin.Unit so that it matches what the Kotlin coroutine machinery expects.

ReturnFromCustomTabsCoroutine extends SuspendLambda and implements Function2. Its create method is typed Continuation<Unit2>. invokeSuspend may post a NavigateAction through viewModel.navigateEvent and then returns Unit2.instance. invoke builds a fresh instance, runs invokeSuspend with Unit2.instance as the argument and returns that same value. The coroutine base classes and continuations come from kotlin.coroutines, which work with kotlin.Unit, so handing back Unit2 probably means anything checking for the real Unit singleton sees a mismatch. Nothing here relies on Unit2 having any behaviour of its own; it only serves as a placeholder return value.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE everywhere this file uses Unit2.instance, including the generic type on create and its cast. I am not wrapping or converting Unit2, because that would keep two unit types alive for no reason. This file spells the member in lowercase, as instance, while some sibling coroutines use INSTANCE, so I cannot do a blind text replace. The navigation logic and the fact that invoke returns the unit value stay as they are. The same switch applies to the other coroutine classes in app.zenlavex and app.navigation.guide. Once they are all switched, I still need to check whether app.cast.Unit2 has any remaining users. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, that create yields a new coroutine carrying the same customTabsData, viewModel and args, and that the navigate event is still posted.